Loading a shop's business profile from the desktop database no longer builds: the split-out loader cannot reach the repository's row mapper and clashes with the repository's own method of the same name. Profile loading must compile and keep its behaviour, including the default profile for a missing row.

The loader is a `DesktopRepository` extension named `getBusinessProfile(shopId = 1)`. It queries by `shopId` and maps the row with `mapBusinessProfile(rs)`, or returns a default profile when there is no row. Two things break it. First, `mapBusinessProfile` is declared as a private `ResultSet` extension inside `DesktopRepository`. So this file cannot see it, and calling it with the row as an argument is the wrong form. Second, the repository probably has a member `getBusinessProfile` too, and Kotlin resolves members before extensions. That hides this function, and a delegating member would just call itself.

I am renaming the function to `getBusinessProfileDb`, which matches the `Db` suffix the sibling helpers are getting. I am also making `mapBusinessProfile` internal and calling it as `rs.mapBusinessProfile()`. Copying the mapper here would duplicate its guarded column reads, which fall back to an empty string or a stated default for columns that older databases lack, so I am not doing that.

The member wrapper still needs a look to confirm it calls the new name. A test should check three cases: an existing shop id maps its fields, a missing id returns the default profile and not an error, and the default of shop 1 still applies.